The Norgespakke order summary still calls the summary sender, receiver and delivery info sections from the old top-level `summary` package. Those sections now live under `app.send.elements`, next to the breadcrumbs, each exposed as its own holder with a lower-camel-case entry point. The summary screen needs to point at that location so it builds and renders the same sender, receiver and delivery details. The visible output and the call order on the screen must not change.

Right now the summary content block imports `SummarySenderInfoKt`, `SummaryReceiverInfoKt` and `SummaryDeliveryInfoKt` from the `summary` package. Inside the column it calls Breadcrumbs, then SummarySenderInfo and SummaryReceiverInfo with the order's sender and receiver. After that comes CashOnDeliveryInfo. Further down, SummaryDeliveryInfo is called only when `termsAndConditionsLink` is non-null, inside a replaceable group. The sections have moved to `app.send.elements` as `SummarySenderInfo`, `SummaryReceiverInfo` and `SummaryDeliveryInfo`, with entry points `summarySenderInfo`, `summaryReceiverInfo` and `summaryDeliveryInfo`. So these references no longer match.

I only retarget the imports and the three call sites. The arguments, the composer and the `$changed` values (0, 0 and 512) stay exactly as they are. The composition structure is deliberately kept stable here. The comments say CashOnDeliveryInfo is called unconditionally so its position stays fixed, and the delivery info sits in its own replaceable group so later slots don't shift. That is why I won't reorder anything or move the null check. A wrapper that keeps the old names would avoid editing call sites, but it would leave two paths to the same UI. Pointing straight at the new holders is cleaner.

I still need to confirm that the new entry points keep the same parameter order, especially for the delivery info: link, delivery type, pickup details, sender. I also need to check that the `$changed` bit meanings still line up. A test should render the summary with and without a terms link. It should check that sender, receiver and delivery sections appear as before, and that recomposition behaves the same.